The busy-indicator animation used by AnalysisQueue sits in a class whose name, AnalysisQueueClosure5, says nothing about what it does. It should have a descriptive name that reflects its role as the queue's busy animation, so readers understand the timer setup without opening the class.

Today AnalysisQueue creates a Swing Timer firing every 50 ms with an AnalysisQueueClosure5 as its ActionListener, in two places: once when the count goes from zero to non-zero, and once in a later branch. In both, this happens only when the queue isn't paused and getSize() is non-zero. That class's own comment calls it a simple animation used as a busy indicator, but its name is an opaque numbered label, so someone reading the timer code cannot tell what the listener does. I'll rename the class to AnalysisQueueBusyAnimation, including its constructor, and update both construction sites.

This is purely a rename. The timer interval, setCoalesce(true), the null check and the isRunning check stay as they are. I won't fold the two duplicated timer-creation blocks into a helper, because that would mix behaviour-neutral cleanup into a rename. The class is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of the old name. Compiling the project is the real check. A test could confirm that once the queue becomes busy, the timer's listener is an instance of the renamed class.